When a PDF with exactly one optional content group (layer) is run through MergeDocument, the merged output no longer stores the layer display order as an array. The viewer-facing Order entry under the default configuration of OCProperties should stay an array holding that group, matching the OCGs array, just as it is when several layers are present. A bare single reference in place of an array is not what the PDF structure calls for, and viewers may then mishandle or drop the layer panel.

The writer collapses one-element arrays into a bare value. In PageAttributes the Contents entry shows the pattern plainly: writeArrayOpen is called only when n > 1, and writeArrayClose only when this.contents.size() > 1. So a page with a single content stream gets its reference written without brackets, and the open and close checks even use two different expressions for the same count. The Order array in OCProperties with one layer is probably hitting the same kind of shortcut on its way through the merge, which is why a one-layer input comes out with Order no longer an array.

I'd rather always emit the brackets than tweak the threshold. An array with one element is valid wherever an array is expected, while a bare reference is only valid in the few places the spec allows either form. Always writing the array keeps the output shape the same whatever the element count, and the n > 0 guard around the whole block still skips the key when there are no elements. For Contents that means a single stream now comes out as a one-element array, which is still a legal form for that key. Any other array writer in the merge path that collapses single entries probably needs the same look.

The test builds a one-page document with iText, puts a filled rectangle inside a single PdfLayer, merges it, and reads the catalog back. It must assert that Order under D is present as an array, not just that some value exists, and that its string form equals the OCGs array, so the one group is kept and not swapped or duplicated.